The USB device manager refers to the felhr usbserial library through short, unclear names: `com.felhr.usbserial.n`, `g`, `e`, `d`, `c`, and the ID tables `com.felhr.deviceids.d`, `b`, `e`, `a`, each with a method `a`. Nobody can tell which driver or ID table a line means. The code also does not line up with the library's named public API.

It should use the library's real class and method names throughout, with exactly the same behaviour. Devices should be matched in the same order, get the same driver, and fall back the same way. That makes the driver selection reviewable and keeps the code building against the library.

Today `RemoteUsbDeviceManager` decides support and builds drivers through opaque identifiers. `isSupportedDevice` ORs four checks: `deviceids.d.a`, `b.a`, `e.a` and `a.a`. `createSerialDevice` runs the same four checks in the same order. The first three matches return `usbserial.g`, `usbserial.e` and our own `ControlLineUsbSerial`, and the fourth returns `usbserial.d`. The last resort is `usbserial.n.b(usbDevice)`, which returns `usbserial.c`. The return type, and the locals in both callers, is `usbserial.n`. The logic itself is fine. The problem is that the names hide which chip family each branch handles, and the comments about keeping the two chains in step are hard to check when the chains are just letters.

The fix is purely a rename onto the library's named API. The base type becomes `UsbSerialDevice` and the ID tables become `FTDISioIds`, `CP210xIds`, `PL2303Ids` and `CH34xIds`, each with `isDeviceSupported`. The drivers become `FTDISerialDevice`, `CP2102SerialDevice`, `CH34xSerialDevice` and `CDCSerialDevice`, and the CDC probe becomes `UsbSerialDevice.isCdcDevice`. I could add a local lookup table or wrapper to hide the names, but that would add a layer over a library whose real names already say what they do. Renaming in place keeps the structure identical and easy to diff by eye.

The risk is getting the one-to-one pairing wrong. Each table letter has to map to the right family, and the order FTDI, CP210x, PL2303, CH34x has to be preserved in both `isSupportedDevice` and `createSerialDevice`. If two branches were swapped, a device claimed by two tables could get a different driver. The PL2303 branch keeps returning `ControlLineUsbSerial`. I still need to check that class: it probably extends the library base type, and its superclass reference must now be `UsbSerialDevice` so the return type still fits.

Behaviour around the edges stays as it is. The no-interfaces exception still escapes from `createSerialDevice` outside the earlier try, as the comment says. A null result still closes the connection in both callers. The CDC fallback is still reachable only through `findDeviceByName`, because `scanDevices` filters on `isSupportedDevice`.

Other code has to follow. `UsbSerialDevWrapper` holds the port as the same base type, and both constructors take it, so those signatures change to `UsbSerialDevice`. Its calls become `syncOpen`, `syncClose`, `syncRead` and `syncWrite`, still passing `readTimeout` and `writeTimeout` as before. The wrapper's overrides of `SerialDevice2` also change shape (`readData`, and a `read` taking offset and length), so that interface and its other implementers probably need matching edits. Any other class that names the old short identifiers needs a search, too.

Tests should pin down the selection, not the names:
- An FTDI vid/pid yields an `FTDISerialDevice`, a CP210x pair yields a `CP2102SerialDevice`, a PL2303 pair yields a `ControlLineUsbSerial`, and a CH34x pair yields a `CH34xSerialDevice`.
- An unlisted device with a CDC interface, reached through `findDeviceByName`, yields a `CDCSerialDevice`.
- An unlisted non-CDC device returns null and its connection gets closed.
- For every listed pair, `isSupportedDevice` is true exactly when `createSerialDevice` picks a table branch rather than the fallback.
- A device with no interfaces still throws.